The static initializer of PinyinUtils opens the raw pinyin resource stream and never closes it. The handle leaks both on success and when parsing throws. The stream should always be released once loading is done or fails, and the current best-effort behaviour on errors should stay as it is.

Right now the static block declares the InputStream inside the try and gets it from openRawResource(R.raw.pyjc). It hands the stream to JIniProfile.load with "gbk" and then fills pyjcMap from the INI values. Nothing ever closes the stream. If anything throws, the catch prints the stack trace and leaves the map partly filled, and the stream stays open.

I'll move the declaration of in outside the try, starting as null, and add a finally that closes it when it isn't null. Any IOException from close gets caught and printed, the same way the existing catch handles errors, so class initialization still never fails. I'm not using try-with-resources. I can't be sure the project's Java level or minSdk supports it, and the null-check-in-finally form is the usual Android style. The null check covers the case where openRawResource itself throws and in is never assigned. I also need an import for java.io.IOException. A test should confirm that the map still loads and that the stream gets closed on both the success path and the exception path.